The adult-toggle menu helper no longer lines up with the code around it. It still reads the adult-store switch from the build config, expects an error stream and an execute call on BalanceSource, and uses the old observer adapter with its numeric id. Please bring it in line with the current presenter and settings so it compiles and behaves as before. Rebinding a presenter must not stack error handlers. The allow-adult item stays hidden, and the switch action never runs, in stores without adult support. Layout events still open the drawer.

Today AdultToggleMenu binds to presenter.error and wraps AuthErrorHandler in an ObserverAdapter from the observers package, passing the id 19. It reads the adult flag from BuildConfig.STORE_ADULT in two places: the guard that runs the switch action, and onPrepareMenu, which hides main_menu_allow_adult when the flag is false. The presenter call goes through execute with an AdultAccessRequest, and bindLayout hands a LayoutEventAction to the throttled flow. The surrounding code has moved to CoroutineState-based LiveData, and the pieces this class relies on probably no longer match, so I need to check each member against the current BalanceSource.

For errors, I take the presenter's balance LiveData and treat it as LiveData of CoroutineState.Error?, with an unchecked cast. The other option is to add a dedicated error property to BalanceSource. But the balance stream is what the presenter exposes now, and the error-mapping helpers elsewhere already produce LiveData of CoroutineState.Error?. So casting here keeps the change local to this file. I still need to confirm that balance really carries Error-or-null values, because the cast is unchecked and a wrong type would only fail when a value reaches AuthErrorHandler. I keep the removeObservers call before observe so repeated bindPresenter calls do not pile up handlers. The adapter now comes from the account settings package and no longer takes an id. The switch action goes through updateBalance with SwitchCheckedAction. bindLayout passes OpenDrawerAction, cast to suspend (Unit) -> Unit to satisfy onEach.

Both flag reads move from BuildConfig to AdultStoreSettings.STORE_ADULT, and the behaviour stays the same. When the flag is false, the callback never fires and the menu item is hidden. Tests should pin down three things. Calling bindPresenter twice leaves exactly one active observer. An error posted on balance reaches AuthErrorHandler. With STORE_ADULT false, the switch callback is never invoked and the allow-adult item is not visible.